In the collect screen, two things go wrong. Deleting a web collect that has no server id (empty or "0") leaves the right button and the empty tip stale. Pulling to refresh the video list keeps counting pages from before the refresh, so later load-more requests ask for the wrong page.

In the web collect delete path, the code updates the web tab count and calls notifyDataSetChanged on webAdapter. The right button state and the empty tip are probably refreshed only when a server delete response comes back. When the item's id is empty or "0", no such response arrives, so after deleting the last local item the button and tip stay as they were. I check exactly that condition, empty or equal to "0", and call updateRightButtonState and updateEmptyTip right there. I don't call them for every delete, because the response handler presumably already does that for server-backed items.

In the video result handling, videoPage only goes up when beans is non-empty, and nothing sets it back to zero on refresh. After several load-mores, a pull-to-refresh leaves videoPage high, and the next load-more skips pages. Resetting it to 0 when refresh is true, before the increment, keeps the existing rule that the page advances only on non-empty results. A refresh that returns nothing leaves it at 0. A test should check that after a refresh and then a load-more, the request asks for page 1.